In the preferences dialog, the settings panel and its scroll pane take their minimum and maximum sizes from the dialog's own preferred size, not from the w by h size they were just given. They should hold their intended fixed size, so the layout is predictable and the settings area neither collapses nor stretches.

Inside this PreferencesDialog method, I compute w and h from TrainerFrame.MEDIUM_DIALOG_SIZE and give both `panel` and the scroll pane `frame` a preferred size of new Dimension(w, h). Right after, I call setMinimumSize and setMaximumSize with a bare getPreferredSize(). That resolves to the enclosing dialog panel's method, not the component's. So the min and max of both components follow whatever the dialog reports at that moment. That is probably not w by h, and it may change as the dialog is built, so layout managers see conflicting constraints.

The fix is to qualify the calls as panel.getPreferredSize() and frame.getPreferredSize(). Then each component's min, max and preferred sizes all read back the same w by h it was just given. I could pass new Dimension(w, h) again, but reading it from the component ties the values to the same source. No other code needs to change. A test should check that both components report equal minimum, preferred and maximum sizes of w by h.